ChangeFieldMapperProvider and its sibling provider classes are typed against opaque names: they implement `pd.c_2` and hold `al.a_2` dependencies. That makes them hard to read, and they do not plug into the standard dependency-injection contracts. They should be expressed in terms of Dagger's factory interface and the standard injection provider type. Construction order and behaviour must stay exactly as they are.

Today ChangeFieldMapperProvider implements `c_2` and keeps three `al.a_2` fields: the interactor, the Gson instance and the field option parser. The constructor and the static `create` take those three in that order. Nothing in those names says what they are. The way they are used, with an interface for the class and a type whose `get()` hands back a dependency, probably matches Dagger's `Factory` and `javax.inject.Provider`. I want the class to name those directly. I could add aliases or wrappers instead, but that keeps the unclear types alive, and retyping to the real interfaces is simpler.

The parameter and field order stays the same, because callers of `create` depend on positional order. I keep the raw, non-generic types so the existing casts in `get()` still compile. I leave the rest of the body alone. The same retyping has to happen across the sibling providers, including replacing the coroutine type `K_2` with `CoroutineDispatcher`, so nothing mixes the two type families. Call sites that pass `al.a_2` instances still need a look. A test should build the provider through `create` with three stub providers and check that `get()` returns a mapper wired to those instances.